The five leaderboard blocks in ArenaCmd (kills, wins, money, losses, deaths) each store the leader's stat in a throwaway boxed Integer before appending it to the hologram name. That adds noise to code that is already repeated five times and pointlessly boxes each number. I want these blocks tidied so the stat goes straight into the name. This is part of a wider cleanup that also covers the matching leaderboard code in SignManager. Every hologram name must read exactly as it does today, and each board must still stop after nine entries.

Each leaderboard loop in the arena command creates an invisible armour stand, starts a StringBuilder with the colour-formatted player name, and then does two things: it assigns a getter such as leader.getKills() or leader.getMoney() to a local Integer called value, and it appends value. The name is then set to "&b# " plus pos plus the builder, passed through Utils.chat. The local variable serves no purpose. Nothing else reads it, and it only adds a boxing step. The same pattern appears in SignManager under the name val, so I am cleaning both together to keep the copies in step.

The least disruptive fix is to pass each getter straight to build.append and change nothing else. The blocks beg to be pulled into a single helper that takes the stat as a parameter. I am holding off on that because the blocks are not quite identical. One sets setCustomNameVisible twice, and one carries a comment saying it alone sets its stands invulnerable. Merging them risks quietly changing those details, and that is a larger refactor than this needs.

On behaviour, the getters probably return int. If so, append(int) writes the same decimal text that the boxed Integer's toString would have produced, so the output is identical. If any getter returns Integer instead, the call still resolves to append(Object), just as it did before, so a null would still print "null". Either way the text is unchanged. The rank counter, the pos == 10 break and the surrounding stand setup are untouched. A check should build each board with a few known leaders and confirm that the names come out exactly as "# 1 Name 12" and so on, with the same colour codes. It should also confirm that the boards still end after rank 9.